Many view models report navigator events with bare integers such as 5 for "no record found", and the fragments that handle them have to match those same numbers. This is hard to read and easy to get out of step. I want these events to be referred to by name, with the same behaviour as today.

In StartsCounterViewModel, when the filtered query finds nothing, the code sets the cartridge start counter list to an empty ArrayList and then calls getNavigator().onEventCalled(5). The 5 carries no meaning at the call site. The same literal appears in the other report view models, and RecordsViewModel, HomeViewModel, LanguageViewModel and UtilityFaultCodeViewModel use other raw ids too. I'm replacing the literal with AppConstants.NO_RECORD_FOUND and adding the import. I'm using a shared constants class rather than a private constant in each view model so every sender and the receiving navigators can use one definition.

The constant must keep the value 5, or the fragments' handlers will stop firing. Any fragment that still switches on the literal probably needs a look so both sides use the name. The empty-list update before the event stays the same. A test should check that an empty query result still produces an empty list and one onEventCalled carrying the no-record id.